The network task classes are cluttered with small redundancies. Success callbacks store the response text in a throwaway, misspelled local variable (allParamterdata) just to pass it on. Elsewhere, error messages that are already strings are converted to strings again. This noise makes the callback paths harder to read. The wanted outcome is tidier code in which every listener still receives exactly the same values as it does today.

In ObservationTask, four onPostExecute branches all follow one pattern. When data is non-null, they assign data.toString() to a local named allParamterdata and then call the listener's onSuccess with it and forUserId. The listeners involved are getAllHeaderListener (twice), addNewEntryListener and getAllObservationListener. The local adds nothing and has a misspelled name. Passing data.toString() directly to onSuccess gives the same value with less to read. I keep the null check and the onError(null) branch as they are, so behaviour does not change. The surrounding try/catch also stays as it is. The comment there says a listener exception is logged and swallowed, and that still holds.

The same pattern appears in NotificationTask, and I apply the same inlining there. In the same class, e.getMessage().toString() calls toString on a String, so I drop that call. The null guard before it is still needed and stays. In DayCareTask the redundant toString on getResponse() goes too, which probably means getResponse() already returns a String; I should confirm that. GroupAttendance has an if/else on byGrade whose two branches make the same sendHttpGet call, so one call replaces it. A test should check that onSuccess receives data.toString() with forUserId, and that a null data value still reaches onError(null).